The contacts and dialer screen tests mount their fragments inside a bare test host activity, not the real main activity. As a result they never exercise real navigation: a tap on a contact only records an action on the host. The tests should open these tabs the way a user does, through the bottom navigation of the main activity. The test host then needs only what the remaining fragment tests use.

ScreenHost is a FragmentActivity that pretends to be the whole Hilt component graph. It implements the generated component and fragment builder interfaces, and it also implements DefaultViewModelFactories.ActivityEntryPoint. It overrides defaultViewModelProviderFactory to route through DefaultViewModelFactories.getActivityFactory. The contacts and dialer tests add ContactsFragment or DialerFragment straight into android.R.id.content on this host. Clicks are only captured in its navigated list, so the real nav graph is never checked. I am moving those flows to MainAct. Each test refreshes the app's flagSource, seeds the phone data, and selects contact_action or dialer_action on bottom_navigation. It then idles the main looper. For a contact tap, it asserts that the NavHostFragment in nav_host_fragment_main lands on contactDetailFragment.

Once those flows no longer use the host, the activity-level ViewModel factory override and the ActivityEntryPoint interface have no remaining callers here. I drop both, along with the ViewModelProvider import. ScreenHost keeps its fragment-level entry points, ContactsEventListener and the navigated list, because the rest of ContactsScreenTest still mounts ContactsFragment on it. I still need to confirm that no other fragment test relies on activity-scoped ViewModels on this host.